The list screen talks to Realm through single-letter calls such as `a(...)`, `b()` and an unexplained collection type `e0`. None of these is the public Realm API. As a result the code is hard to read and review, and it does not line up with the names the rest of the project uses. This matters most for `InventoryUtils.findItemsSortedByAmount`, which returns a `RealmList<Item>`. I want the list screen to sort and fetch items, groups and tags using Realm's documented query and collection names. Its behaviour should stay exactly as it is today.

The fragment builds a `RealmQuery` for `Item`, `Group` or `Tag`. It applies a multi-field ordering built from the `fields` and `sortOrders` arrays through a call named `a`, then fetches everything through a call named `b`. It does this once in the refresh path and once in each of the three branches that set up the adapter. `loadItems` stores the output of `InventoryUtils.findItemsSortedByAmount` in a variable typed `e0<Item>`. What these names mean is unclear from the code, and it takes guessing to see that `a` is a sort and `b` is a full fetch.

The neighbouring code is moving to Realm's readable API: `where`, `equalTo`, `sort`, `findAll`, `findFirst`, `Realm.getDefaultInstance`. `findItemsSortedByAmount` is declared to return `RealmList<Item>`. So here I use `queryChain.sort(fields, sortOrders)` and `findAll()`, and I type the `loadItems` variable as `RealmList<Item>`. That matches the declared return type, so there is no cast or conversion in between, and I swap the `e0` import for `RealmList`.

Inventing a local alias or wrapper would only hide the API again, so I am not doing that. Converting the list into `RealmResults` just to feed the adapter would change what the adapter observes, so I am avoiding that too. `ObjectAdapter` now keeps its override data as `OrderedRealmCollection<E>`, which `RealmList` probably satisfies. I still need to check that `setResults` accepts both the `RealmResults` from `findAll` and the `RealmList` from `loadItems`.

The ordering itself must not change. The `fields` and `sortOrders` arrays pass straight through to `sort`, and the existing `objectType`/`query` guard in the refresh path stays intact. A test should pin down three things. For each object type, the adapter receives all rows ordered by the configured fields and directions. `loadItems` delivers items in the order `findItemsSortedByAmount` produces for the stored sort order. Refreshing with a class that does not match the current object type leaves the adapter's results untouched.